String lookups across the codebase are split between several decoder classes. In this masking helper, two of them are imported, and ByteChainDecoder is the one actually called. Other classes mix ByteChainDecoder with one of several StringDecoder classes that live in different packages. This makes it hard to tell which decoder a call site depends on, and it causes confusing name clashes. The goal is for every call site to resolve strings through a single StringDecoder in app.battery.strings, with behaviour unchanged.

Right now MaskUtils imports both app.battery.strings.ByteChainDecoder and app.battery.strings.cipher.core.StringDecoder, but every decode call in the file goes through ByteChainDecoder. Those calls cover the padding used for numeric keys, the fillers for keys of length 3 and 2, the separator passed to key.split, and the two pieces joined around the last character of split[0] in the final return. Every one passes an empty byte array plus an integer index, so all the content is chosen by the index. The masking logic itself is sound. The problem is only that the same job is spread across decoders in different packages, and the sibling classes show the same mix.

I am not adding yet another alias. I am settling on one class, app.battery.strings.StringDecoder, and pointing every call at it. In this file that means swapping the two imports for one and renaming each ByteChainDecoder.decode call while keeping the same arguments. The substring bounds, the len checks, showLen capped at 4, and the numeric branch's key.substring(0, 3) plus key.substring(7) all stay exactly as they are. RequestSigner, PluginManager, StickyIntentReader and the others need the same change. Some of them already call a StringDecoder from another package, so those calls quietly move to the unified class as well.

The real risk is whether each index still returns the same string once it goes through the unified decoder. That holds only if StringDecoder in app.battery.strings shares ByteChainDecoder's table, and probably the old StringDecoder tables too. That needs a look. A test should fix the mask output for a numeric key, for keys of length 2 and 3, and for the split path, so each result matches what the code produces today.